When the animal bow fires the last animal in an inventory slot, the slot is left holding an empty stack instead of being cleared. That leftover shows up as a ghost item and can stop the bow from moving on to animals in later slots. After a slot's last animal is shot, the slot should be empty, and the next shot should take the animal from the next slot that has one.

In ItemAnimalBow, on release, the bow looks up the ammo with getFirstAnimalSlot, builds the EntityAnimalArrow from a copy of that stack, and in the consuming branch removes one regular arrow and calls the animal's use() on the live ammo stack. use() probably lowers the stack size, but nothing clears the slot when the size reaches zero. The stack stays in the inventory with size 0 or less. getFirstAnimalSlot will probably still find it, so the next shot would fire an empty stack instead of the next real animal. The fix is to keep the slot index that the ammo came from. After use(), if the stack size is at most zero, I set that slot to null. I prefer this to teaching getFirstAnimalSlot to skip empty stacks, because that would leave the bad stack sitting in the inventory. The other branch does not consume anything, so it is left alone.

The existing test needs more regular arrows, so the player starts with 3 instead of 2, and the arrow count checked after the first shot becomes 2. I then add a cow in slot 9 and fire twice. The first shot uses up the remaining sheep and must leave slot 7 null. The second shot must spawn an arrow carrying the cow's item and leave slot 9 null.